Leaving the scan view and coming back leaves the camera preview dead, so scanning stops working until the screen is reopened. Network failures during a request also fail silently, and a malformed reply isn't reliably reported as a failure. Resuming should restore a working preview, and failures should reach the user.

Right now `onResume` only calls `super.onResume()`. `onPause` releases the camera, so after a pause the old `CameraPreview` is still in the `cameraPreview` frame but bound to a camera that is gone. On resume I will open a new camera with `getCameraInstance()` and set `previewing` to true so the autofocus loop runs again, as `PickUpPage` does. I will then build a fresh `CameraPreview` and swap it into the frame after `removeAllViews()`. Reusing the old preview object would not work, because it holds the released camera.

I guard on `mPreview != null && mCamera == null`. The first resume after creation is probably already set up, and should not open a second camera. I still need to check what happens if `getCameraInstance()` returns null.

In `GetText`, a `JSONException` will now force `isSuccess` false, so a partly parsed reply counts as a failure. Any other exception will show "Please check your connection". Because `GetText` probably runs off the UI thread, I need to confirm that `GlobalData.showToast` handles that.

Tests should cover these cases. A pause and resume should give a live, scanning preview without opening a duplicate camera on the first resume. Bad JSON should report failure. A network error should show the toast.